The reader-handling code across the file actions and the line reader uses vague or misleading names. The reader is called `w`, `tf` or `prev`, a close flag is called `finishApp`, and the bookmark set is called `history`. The bookmark method is named for adding but actually toggles. Names should say what things are. Leftover debug code and unused locals should go, so the code is easier to read and maintain.

In CloseFileAction the flag `finishApp` only decides whether `mainWindow.closeFile()` runs. The app never finishes here, and Cancel just keeps the file open, so I'm renaming it `close`. The reader from `getTextFile()` is named `w`, which I'm changing to `reader`. The same vague names turn up in the other actions: `tf`, `dcinf` and `prev` in the reload and load actions, and `w` in the bookmark actions. Using `reader` and `fileInfo` everywhere makes the actions read the same way.

In LineReader, `addBookmark` returns `history.toggle(bm)`. Its name hides the remove path that BookmarkAction relies on to clear the gutter mark. Renaming it `toggleBookmark` and the field to `bookmarks` matches `getBookmarks()`. Every caller of the old method name needs updating, and that should be checked project-wide.

The unused locals go, and so does the `chunkDebug` string loop. The `(Long)` cast on `getLineOffsets().get(i)` is probably redundant if that list is typed `ArrayList<Long>`. This should be checked before dropping the cast.

None of this changes behaviour. A test should still show that Cancel during loading leaves the file open, and that toggling the same line twice removes its bookmark.